The interface for indexed lists of formula results has the meaningless name ItemList9. Anyone reading the chart, label and table rendering code cannot tell what it holds. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

The interface ItemList9 describes index-based access, insertion and removal over FormulaResult entries. It is implemented by EntryList and ItemListAdapter. ValueNode and FormulaValue return it from getStyle. In this renderer it is the type of the children in measure, of the ticks parameter in drawTicks, and of the labels taken from the data set. The name says nothing about what the list holds, and the trailing 9 is unclear. I am renaming it to ChartValueList, because it is a list of chart values (formula results). I am keeping its methods (get2, addValue, getCount) exactly as they are. Renaming those too would widen the change, and this is a pure type rename.

Everything that names the type has to move together: the interface declaration and its file, both implementors, both getStyle overrides, TableRenderer's drawTickMarks and its item list, and this class. Other callers probably exist in files I have not checked yet, so I will search the whole project for ItemList9 before finishing. No test logic changes. A successful compile plus the existing rendering tests are enough to confirm that tick and label layout is unchanged.